The cache that maps each Composer to its d_2 wrapper never lets go of its entries. Composers and their wrappers stay in memory after composition is done with them, so memory grows over time. Entries should be freed once nothing else uses them.

WRAPPERS is a WeakHashMap keyed by Composer, but its values are d_2 instances held strongly. Each wrapper holds its composer in the public final field real. So every value strongly reaches its own key, and the weak key is never cleared. This is the usual WeakHashMap trap where the value points back to the key. The fix is to store the value as a WeakReference to d_2. Then the map holds the wrapper only weakly, and once no one else holds the wrapper or the composer, the key can be collected.

On lookup, I have to handle both a missing entry and a reference that has already been cleared. In either case I build a new wrapper and put it in the map. When the wrapper is found, the code still calls sync() as before. One consequence is that a composer can get a new wrapper instance if the old one was collected. That should be fine if callers probably don't rely on keeping the same identity across that gap, but it still needs a look.

A test should check two things. Calling the lookup twice while the wrapper is still held returns the same instance. After both the wrapper and the composer are released and a GC runs, the map entry goes away.